Several identifiers in the new-game dialog code do not match what they hold, which makes the code harder to read and maintain. The button bound to R.id.cancelDeal is called undoDeal, though it cancels a pending deal rather than undoing one. The parameter of updateDealBy(int) is named id, though it is a deal-by mode stored in dealBy. The wanted outcome is names that match the view ids and the values they carry, with the dialog behaving exactly as before.

In NewGameV3Dialog the field undoDeal wraps the button with id R.id.cancelDeal. It is used in two places: it is passed to initBindings together with warningGroup, warningText and confirmDeal when a nonzero rating delta needs a warning, and its RelativeLayout params get a BELOW rule aligned to either R.id.warningText or R.id.checkDisableWarning, depending on isWideScreen. Calling it "undo" suggests reverting a deal that already happened. In fact it dismisses the warning before any deal. Separately, updateDealBy(int id) writes its argument into initialGameState.dealBy, so "id" wrongly suggests a view or resource id.

The fix is a plain rename. The field becomes cancelDeal, matching its layout id and its role next to confirmDeal. The parameter becomes dealBy, matching the field it assigns. I prefer renaming over adding comments because the names are what a reader sees at every call site. I keep the layout id R.id.cancelDeal unchanged, so no XML needs to change. NewGameView declares the same button field with the same old name and uses it in the same initBindings call and layout-rule block, so I rename it there too to keep the two dialogs consistent. Other files may have similar mismatched local names and are worth a separate look.

Behaviour must stay identical. Both buttons still get the same BELOW rule with the same alignTo choice, and updateDealBy still stores its argument and then refreshes. The one edge worth attention is a name clash. In updateDealBy the parameter dealBy shadows nothing that matters, because the assignment goes through initialGameState, not an unqualified field. No new test is needed beyond a compile. An existing check that the warning appears with both buttons below the right anchor on wide and narrow screens would confirm nothing moved.